The base fragment's helpers for starting background work have misleading names. getHelperDefault, getHelperText and formatHelperText read like getters or string formatters that return text, yet each one starts an async request that ends up in onAsyncTaskInBackground and onAsyncTaskEnd. clearHelper really cancels pending tasks. Because of this, calls such as the cart refresh after a quantity change, or the cancel-order call in the order list, look like they have no effect. The helpers should be renamed so each name says it starts or cancels async work. Every fragment that calls them must keep its current behavior.

Today BaseFragment has four wrappers around its helper object. getHelperDefault returns getHelper().getDefault(), getHelperText(pKey) returns getHelper().getText(pKey), formatHelperText(pText, pParams) returns getHelper().formatText(pText, pParams), and clearHelper calls getHelper().clear(). From how the fragments use them, these are clearly how requests start. The cart calls getHelperDefault after every CartManager mutation. It calls getHelperText("verify") when the cart's rspCode is "603". The appraise fragment sets page and filters before calling getHelperText("appraise"), because onAsyncTaskInBackground reads those fields. The names hide all of this. A reader sees a bare getHelperDefault() with its return value ignored and assumes it is a dead getter call.

The fix is a rename at the BaseFragment level. The three starters become overloads of one name, executeAsyncTask: no arguments, a key, or a key plus an Object[] of parameters. clearHelper becomes cancelAsyncTasks. Overloading fits here because the three variants differ only in how much they pass through. A name that includes "Text" or "format" describes nothing about them. I also rename the helper's own methods to execute(), execute(pKey) and execute(pKey, pParams), so the layer below matches. The helper class is probably in a file I still need to check. Keeping the String return type is cheap and avoids having to check whether any caller reads it.

I am not keeping the old names as deprecated aliases. They are exactly what makes the code misleading, and every caller is under the project's control. In this fragment the change is mechanical. Each getHelperDefault() becomes executeAsyncTask(), which covers the quantity buttons, the delete buttons, the select checkboxes, the failure-group clear, the swipe delete, onItemAdded and onResume. The verify call becomes executeAsyncTask("verify"), and onPause now calls cancelAsyncTasks(). The comment about removal being sent "with the next refresh (getHelperDefault)" has to follow the rename, or it will point at a method that no longer exists.

Other callers need the same treatment. OrderEditFragment's get, changeArea and submit_order_edit calls, FragmentAppraiseModule2's appraise calls and its comment in onAsyncTaskInBackground, OrderListFragment's cancel with {"0"}, and ReviewInfoFragment's upload with the bytes and picType all move to the matching overload. OrderListFragment extends LazyFragment, so I should confirm that class inherits these from BaseFragment. More files probably call the old names too. Searching the project for all four identifiers, including subclasses that might override them, is the way to be sure nothing is left.

One edge case to watch is overload resolution. executeAsyncTask("cancel", new Object[]{"0"}) has to bind to the (String, Object[]) form and not hit an accidental varargs signature, and I am not adding varargs. Also, formatHelperText's first parameter was named pText, but callers pass a task key like "cancel" or "upload", so renaming it pKey is correct. Behavior stays the same only if execute(pKey, pParams) does exactly what formatText did, and execute() exactly what getDefault did. I need to confirm that in the helper.

Since this is a pure rename, the best check is that the project compiles with no remaining references to the old names. A light test should then pin down the behavior itself. In the cart, a quantity change should still start a default-key task that reaches onAsyncTaskInBackground, and a "603" response should still send the "verify" key. A request passing parameters, such as order cancel with "0", should deliver that array to the background callback. onPause should still cancel pending tasks so no callback rebuilds the list while the fragment is hidden.